Toggling a tab's checkbox in the tab-order screen does extra work that goes nowhere. It builds a string that is thrown away and makes an extra call for the application context. The handler should only persist the tab's selection state, with no pointless allocations or calls on every toggle.

In onCheckedChanged, TabCheckedChangeListener first builds a string from the first two characters of the tab name plus isChecked, then discards it. It also calls TabOrderAdapter.getActivity(this.owner).getApplicationContext() and ignores the result. Neither has a visible side effect. The only useful work is the rest: getting the activity, opening the "preferences_key" SharedPreferences, putting a boolean under "select_tab" plus the tab prefix, and committing. I could route the editor through the application context instead, but the activity is already held and used, so the simplest fix is to drop both dead statements and leave the persistence untouched.

The key format and value must not change, or existing saved selections would stop matching. A test should toggle a tab and check that the "select_tab"-prefixed boolean matches isChecked. A similar unused local, line, in LineLogWriter.flushLine goes too.